Several screens build their own anonymous result callbacks for repository calls. One of them is the address master-data request on the supplementary line delivery address screen. Each copy repeats the same logic: clear the loading flag, then route the outcome to a view-model field. These hand-written copies can drift from the shared callback handling. I want these screens to use the app's common callback dispatch so the behaviour is defined once.

Right now, when a network connection is available, SupplementaryLineDeliveryAddressActivity sets viewModel.loadingState to true. It then passes an inline ResultCallback to getAllMasterDataForAddress. Every branch of that callback sets loadingState back to false. A successful result goes to statesLoaded, an error body to errorMessage, a throwable to citiesLoaded, and an ErrorInfo to addressResult. The comment above it names this as DelegatingCallback's case 10 and says that dispatcher stays out. The inline object is therefore a hand copy of that case. UpdatePersonalInfoActivity (case 20) and TINPopupActivity (case 13) carry the same kind of copies, so I'm replacing all of them together. Each call will construct DelegatingCallback with the view model and its kind number, and DelegatingCallback gets imported into each file.

The risk is behavioural drift. Some of the current routings look odd, for example a failure going to citiesLoaded. Case 10 in DelegatingCallback has to reproduce them exactly, including the loading reset, and I still need to check that in its dispatch. DelegatingCallback is also being reworked to implement ResultCallback directly. I need to confirm it has a constructor taking a view model and an Int, and that the repository method accepts it. A test should drive each of the four outcomes through kind 10. It should assert that loadingState ends false and that only the expected LiveData receives the value.